Importing a mailed project report into a guest database deletes readings that belong to other runs already in that database, whenever their step ids match ids from the file. The import should add the incoming runs and leave existing runs' readings untouched.

Today `Project.importRuns` first clears the run's readings by `runId`. Then, for each incoming step, it runs "DELETE FROM Reading WHERE id = step.id" before calling `insertStep`. Those step ids come from the sender's database, so in a guest database they can match readings of a different run, such as another project's run, and those readings get deleted. The `runId` delete already clears this run's old readings. So I will not narrow the per-step delete. I will drop it and reset `step.id` to 0, so each step is inserted fresh. I still need to check that `insertStep` assigns a new id when it is given 0.

A related problem: the switch to a new device's guest database only runs inside the `deviceIds` check. If a later device has a `deviceId` already seen for an earlier device, the switch is skipped and its runs land in the wrong database. I will make the switch unconditional and key `deviceIds` by device name plus id.

The test should fill the "Minion" guest with a "Depot" run holding three steps. After the import, that run must still have exactly three steps, and the guest must hold the two Warehouse runs.